The activity that hides its eighteen views when tapped looks up each view with identifiers from a nested `ViewIds` class on the app's `R`. Android's resource build publishes view ids under `R.id`, so these lookups probably do not resolve and the screen cannot build or run as it should. The same problem affects the other hide-on-tap screens in the app. Every screen should find its views by the ids that the layout resources actually declare, so the app compiles and each tap hides the right view. Behaviour on screen should not change.

Today `ButtonVisibilityActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each of its eighteen views. The first view is `hniqtzonaomtnqilbzflug` and the last is `bvbgkhdaqphrcbmlaugwvq`. Each lookup goes into a final local so an anonymous `View.OnClickListener` can capture it and hide that view when it is tapped. The listeners themselves are fine. Only the way the ids are referenced is the problem.

For every `android:id="@+id/..."` in a layout, the Android resource compiler generates a constant in `R.id`. It does not generate a `ViewIds` nested class. Unless something in the project supplies `R.ViewIds`, the import and every reference to it probably fail to compile, and I need to check that nothing does. The fix is to refer to the generated constants by their real name, `R.id.<name>`, and drop the `R.ViewIds` import. The plain `R` import is still needed for the `R.id` references.

Another option is to keep the current call sites and add a hand-written `ViewIds` holder that copies the values from `R.id`. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand, and `R` is generated, so a nested class cannot be added to it anyway. Writing `R.id` directly is the standard convention, and it lets the build check each name against the layout resources.

The edge cases are about the names themselves. Each id keeps exactly its current spelling and only the qualifier changes, so every name still has to be declared in this activity's layout. I should confirm that by comparing the layout's ids with the eighteen names used here. If one is missing, `R.id` fails at compile time when no layout anywhere declares it. If another layout declares it but this screen's layout does not, `findViewById` returns null at runtime and the following `setOnClickListener` throws. Each listener must still hide its own captured view and not some other one. The comment on the first listener already explains why the local is final.

The same edit has to reach every screen that uses the invented qualifier. `RatingScreenActivity` and `TimePickerScreenActivity` import `R.ViewIds` in the same way. `RelativeLayoutActivity` writes `R.ViewIds.relative_first_view` and the rest fully qualified, with no import. After those, I'll search the whole project for any remaining `ViewIds` so that no screen is left behind. Anything outside activity code that relies on the name also needs a look. If something in the project does define `ViewIds`, it should go once nothing references it.

The first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test for this activity should launch it and confirm that each of the eighteen `R.id` lookups returns a non-null view. It should then tap a view, check that only that view becomes hidden, and check that the others keep their visibility. Running the same kind of test on the rating, time-picker and relative-layout screens would confirm that their ids line up with their layouts too.